The ascend-work approval screen has three problems. Tapping submit before the task detail has loaded can crash the screen. The signature buttons for the branch manager and for the completion-acceptance lead do not work: their signatures never get captured and uploaded. And when the post leader signs and submits, the name-and-time stamp is saved as the implementing department's signature, so the wrong approval field is filled in. Submit should do nothing until the detail is ready, both signatures should work like the other nodes, and each stamp should land in its own field.

The submit listener reads `submitDataBean.getApprovalStatus()` straight away. The comment above it already admits the bean is only assigned once the detail observer receives a non-null result. So a tap during loading, or after a failed load, dereferences null. I'll return early when `submitDataBean` is null, and reword the comment so it says that an early tap does nothing. I'd rather ignore the tap silently than show a message, because the listener's other early returns give no message either. Disabling the button until the data arrives would mean touching the observer too, which is more than this needs.

The two signature launchers for the manager and workshop nodes use request codes 100010 and 100011. The rest of the scheme uses 10001 to 10009. These two look like they were meant to be 10010 and 10011 and picked up an extra zero. The activity is probably a FragmentActivity underneath, and that class only accepts request codes that fit in the lower 16 bits, so anything above 65535 is rejected when the activity is launched. 100010 is over that limit and 10010 is not. I'll change both launchers and both `onActivityResult` checks together. The doc comment on `onActivityResult` says each code must match its launcher, so I'll update the numbers listed there as well. I also need to check that 10010 and 10011 don't clash with anything else. The other ranges listed are 10001 to 10009 and 2001 to 2012, so neither new code overlaps them.

In the submit path near the post-leader step, the built string `nickName + "," + taskSignTime` is passed to `setImplementDeptSign`. That overwrites the implementing department's entry and leaves the post leader's field empty. It should go to `setPostLeaderSign`. Before changing it, I'll confirm that this block really runs for the post-leader approval status. I'll also check that the implement-dept branch elsewhere still sets its own field, so I don't swap one wrong value for another.

Tests should cover three things. Tapping submit with a null bean must not throw or call `taskHotWorkSubmit`. Tapping the manager and workshop signature buttons must launch `AutographActivity` without error, and an OK result with 10010 or 10011 must reach `uploadSignImg` with "managerSign" or "workshopSign". A post-leader submit must fill the post leader's sign field and leave the implement-dept sign unchanged.